The dialog's dismiss callback has no single shared contract. CommonDialog calls `dismiss()` on its builder's callback, while Kotlin callers such as the mount-replacement dialog set theirs up in a different way. The goal is one common dismiss-callback interface that both Java and Kotlin dialog code implement and invoke the same way.

Right now CommonDialog's OK and cancel click handlers run the optional `okAction` or `cancelAction` and then call `builder.dismissCallback.dismiss()`. That method name ties it to a callback type that is probably local to the dialog code. I want the builder's field to use the shared `DismissCallback` from `com.yy.appbase.service.events`, whose method is `onDismiss()`. So I import it and switch both call sites over. I am keeping the order the same: the action runs first, then the dismiss notification.

The builder's field type also has to change. Whatever declares the old callback type probably has to be removed or redirected. Kotlin users like DressMountDataService move from `setDismissCallback { }` to assigning `dismissCallback = { }`, and their lambda still reads `it == 1` as confirmation. Neither click handler checks `dismissCallback` for null, so a builder without one would throw. That is worth a look. A test should confirm that OK and cancel each run their action exactly once and then call `onDismiss()`.